The executable-validation helpers in PvxUtil take their path argument under the name `rVal`. That name reads like a return value, not an executable path, so the methods are harder to read than they need to be. Please give the parameter a name that says what it holds, with no change in behaviour: same checks, same caching, same error dialog text.

Both overloads of checkIfExeIsInValidList take a String named rVal. The one-argument overload forwards to the two-argument one with informUser set to true. The two-argument version rejects an empty string outright. Otherwise, if the upper-cased path is not yet a key in validExecutables, it asks RunUtil.validateExecutable, caches the path on success, and shows an "Invalid Executable" dialog on failure when informUser is set. The name rVal probably comes from the surrounding code, where a method builds and returns rVal and then passes it here. Inside these helpers, though, it describes nothing. I'm renaming it to exePath in both signatures and at every use.

The change is purely local. Parameter names are not part of a Java method signature, and both methods are private, so callers need nothing. I'm leaving the rVal locals in the callers alone, since there it really is the value being returned. I must replace every occurrence so no stale reference stays behind, including the cache key, the cached value and both dialog messages. Tests should show unchanged results: an empty path returns false, cached paths skip revalidation, and the dialog text is the same.